The other-settings screen no longer builds against the current settings view model. It still uses the old named arguments for saving SMS/email settings and reads the settings list as a property. It should compile again and keep the same Done-button save behaviour.

Right now the Done handler calls viewModel.saveSmsEmailSettings with named arguments isEmail and isSms, and the binding block reads viewModel.settingsForType as a property. The view model's API has probably moved to positional parameters and a getSettingsForType() accessor. The sibling SMS patient screen is being changed the same way, from named update/saveSettings arguments to positional ones and from patientSettings to getPatientSettings(). So those names likely no longer resolve here.

I'll pass the arguments positionally and keep the order the named calls implied: SMS becomes (false, true) and email becomes (true, false). Getting that order backwards would silently save the wrong channel. For the list, I'll call getSettingsForType() and cast the result to ArrayList<Any>? with the unchecked warning suppressed, because the code below still expects that type. A null list stays null. If the accessor returns some other List implementation, the cast would throw, so that still needs a look. A test should pin that SMS_ACTION_CODE and EMAIL_ACTION_CODE save with the right flags, that any other code saves nothing, and that a null list is tolerated.